The test Javadoc comments refer to journeys by opaque codes like J17, J18 and J20, which mean nothing to anyone reading the tests without some outside list. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class comment on PayAccountTest opens with "J20:" before describing the Alipay binding and account-number change. The helper open carries a comment saying the screen is shown "as J17 starts it". SignUpTest's class comment uses J17, J20 and J18 the same way. The codes add nothing the prose doesn't already say, and a reader has to decode them. I'll drop the "J20:" prefix and replace "J17" with "the sign-up", which is what that flow is. The 绑定账号 / 其他帐号 / 修改账号 wording stays, because those are the real screen titles passed as the "zfb" extra.

Renaming the classes or methods to carry the meaning instead would be more invasive than this needs. Only comments change, so behaviour is untouched and no test logic or assertions move. SignUpTest gets the same cleanup. Other test files probably use these codes too, so I still need to search the project for leftover J-number references.